Several names in the chapter reading screen describe something other than what they hold, which makes the code hard to follow and easy to misuse. The field named as the book's "full name" actually holds the book's acronym-style name from the book info record. The per-verse "notes" string and its row view carry the second Bible version's text, not notes. A local called "sp" holds the display density. Please rename these so each name says what it holds. Titles, bookmarks and the two-version display must keep behaving exactly as they do now.

The screen loads a book info record from `bibleDB.getBookInfo` and keeps two pieces of it. `bookName` comes from index 2, and `bookFullName` comes from index 3. That second value is the book's acronym-style name, not a full name. It is used in three places. It builds the chapter title: Chinese titles use it when `bookName` is longer than four characters, and other languages always use it. It is passed to `saveBookMark` when a verse is bookmarked. It is set a second time in the intro loading path. The name implies a longer form than the value probably is, and a reader trying to work out why titles look the way they do is pointed the wrong way.

The per-row data has the same kind of problem. `notesText` is filled by looping over `otherVerseCursor` and appending the other version's content for the matching section. In the adapter, `holder.noteView` shows that string when `showTwoVersion` is set. When two versions are off, the same view is squeezed to a height of 1 with zero padding. Nothing about these is a note; they are the second version's text and the view that shows it. Likewise, in the superscript span's `updateDrawState`, a local named `sp` is assigned `getDisplayMetrics().density`. Then it scales the text size by 0.8 and sets the baseline shift to minus 0.2 of the same product. Calling a density "sp" suggests a scaled-pixel unit that is not involved.

I am treating this as a pure rename inside the class. I want names that say "acronym" for the book field, "other version" for the row's text and view, and "density" for the local. I could instead rework the title logic or stop caching the book info fields, but nothing is broken in behaviour. Mixing a restructure into a naming fix would make it harder to confirm that nothing changed. I also keep the field as a field, rather than turning it into a local, because the bookmark handler reads it long after the title is built.

Every use has to move together. That means the declaration, both assignments from `bookInfo[3]`, both title branches, the `saveBookMark` call, the `ViewHolder` field, its `findViewById` on `R.id.item3`, its colour and size setup, the hide-when-single-version branch, the append in the cursor loop, and the `setText` in `getView`. The layout id `item3` stays as it is, since only the Java name changes. The parameter name on `BibleDatabase.saveBookMark` may carry the same misleading wording. It still needs a look, but the argument's value and position do not change, so the stored bookmark data is unaffected.

For edge cases, the Chinese branch still picks the acronym only when `bookName.length() > 4`. Index 19 still chooses "篇" over "章", and the non-Chinese branch still prefixes " chapter " or the psalm wording. The other-version string still starts empty. Rows without a matching section get no text, and the view is only written when `showTwoVersion` is true. The density arithmetic is the same expression with a new local name, so the superscript size and shift do not move.

A test should pin down behaviour, not names. Chapter titles for a Chinese book with a short name and one with a name over four characters should come out the same as before, and so should a non-Chinese title and the index 19 case. A saved bookmark should record the same book name value. With two versions on, each verse row should show the concatenated other-version text for its section. With two versions off, that row should stay collapsed.